The rate-app screen hardcodes both the store deep link and the browser fallback URL for the app's store listing. When that listing changes, this screen has to be edited separately from the rest of the app. Both links should come from one shared place.

Today RateAppActivity builds an ACTION_VIEW intent with the "market://details?id=com.valrenor.shopsave" URI inside a try block. If that fails, it falls back to the https Play Store details URL for the same package, and that second startActivity sits outside any try. Both URLs are literal strings written straight into the click handler. Other screens that open the store, such as share or update prompts, probably repeat the same strings, so changing the package id or listing would mean hunting down every copy. I plan to move the two URLs into top-level constants in the root com.valrenor.shopsave package and import them here.

I'm keeping the intent construction, flags, and try/fallback order exactly as they are. The only thing that changes is where the URI strings come from. I still need to check the other places that hardcode these URLs and switch them to the same constants. A small test should assert that MARKET_DP and GP_ShopSave resolve to the same strings as the current literals, so behavior stays identical.